After a feedback dialog, the question playlist schedules a delayed move to the next fragment. If the user leaves the screen before that fires, the fragment switch still runs in the background. It should wait until the screen is visible again, so fragment changes never happen while the activity is paused.

Right now `fragmentOnScreen` posts the activity itself as a Runnable on `handler` with a 1200 ms delay. Nothing cancels that post. If the activity pauses during that window, `run` still fires and changes fragments while the screen is away. That is a fragment transaction after the state is saved, which can probably crash or lose state. The fix is to override `onPause`, call `handler.removeCallbacks(this)`, and then call `super.onPause()`. That drops every pending run of this Runnable, including any extra posts piled up from repeated calls. Fragment-level handling would not catch posts that come straight from the activity.

Once the post is removed, it has to be scheduled again on resume. Otherwise the playlist stalls. So the feedback dialog probably needs to call `fragmentOnScreen` again when the screen resumes. I still need to check that in the other files, and I am updating the comment to say "once per feedback dialog and resume". A test should pause the activity inside the delay and confirm no fragment change happens. It should then resume and confirm exactly one advance.